When the map screen opens for a customer who has no address on record, the caption above the map reads the short name, two spaces, and then the literal word "null". The caption should show just the customer's name when no address exists, and keep showing the address when there is one.

In onCreateView the caption text for map_textView1 is built by concatenating customer.getShortName(), two spaces and customer.getAddress(). When getAddress() returns null, Java string concatenation turns it into "null", so the user sees a stray word after the two spaces. The OrderItem comes from the argument bundle under "MapFragment.CustomerBundleKey", and some customers evidently lack an address.

I only touch the address part: if it is null I append nothing, otherwise the two-space separator plus the address, so the separator never dangles. I do this inline rather than adding a helper, since it is the only place this caption is built here. An empty-string address would still produce a trailing separator. Handling that probably isn't needed, but it is worth confirming how addresses are stored. A null short name would still print "null". That is outside this fix. A test should check both the null and non-null address captions.